The ViewStateObserver that several screens share is hard to read and maintain. It passes raw numbers such as 0 and 8 to setVisibility where the named View constants belong. It tracks yes/no conditions in int flags. It reads companion fields into locals that are never used. It casts getBinding() results to binding classes that the activities already declare. It repeats the same binding lookup again and again. I want this class cleaned up so the intent of each branch is obvious at a glance. Every screen must behave exactly as it does today.

The observer switches on an int kind. Case 3 drives the keyboard home status view. Case 4 handles a theme name for ThemeContentActivity. The default branch toggles the theme detail loading bar from a Boolean. Case 0 updates the sound download progress. Case 1 swaps the DIY save screen between the apply button and the ad-unlock controls. Case 2 shows or requests the rewarded ad. The logic is sound, but it is hard to read. visibility starts as the literal 0 and becomes 8. inRange is an int set to 1 or 0 and then compared to 0. The ad-ready check wraps a boolean in a ternary that yields 1 or 0 and compares that to 0 as well.

Several branches also read something they never use. They assign KeyboardHomeFragment.Companion, ThemeContentActivity.companionId, ThemeDetailActivity.intentFactory, SoundContentActivity.companionId, DiyThemeSaveActivity.companionId and WallpaperDetailActivity.companion to locals that nothing touches afterwards. I will delete these. Reading a static field can trigger class initialisation, but each of these classes is already loaded, since the owner being cast is an instance of it. So the reads probably do nothing.

For the literals, I will use View.VISIBLE and View.GONE directly. The default branch keeps its shape: visibility defaults to visible, and a false Boolean switches it to gone before the single setVisibility call. inRange becomes a boolean, and the progress guard keeps its exact bounds. A value below 0 or at 101 and above skips the update, so 0 through 100 still reach setProgress and setProgressText. completeView still only ever becomes visible, and only when the value equals 100. The ad check becomes a plain condition with the same null test and the same isReady(null) call.

The binding casts are the larger part. ThemeDetailActivity extends BindingActivity<ThemeDetailBinding>, so getBinding() already returns the typed binding, and the ThemeDetailBinding cast and its import can go. For the DIY screen, I will fetch the binding once into a local DiyThemeSaveBinding, without a cast. That depends on DiyThemeSaveActivity exposing a typed getBinding() too, which I still need to confirm. I will leave the PreviewHolder casts on the sound screen alone for now, because I have not confirmed what its getBinding() returns. The same cast cleanup is going into ThemeDetailActivity and TryoutKeyboardActivity. NetworkErrorObserver loses its unused companionId read and gets Toast.LENGTH_SHORT in place of 0.

In the DIY branch I want the two paths to read symmetrically. Today they mix ViewUtils.hide with raw setVisibility(0). I will use ViewUtils.show for the views that become visible and keep ViewUtils.hide for the rest. That only preserves behaviour if show sets VISIBLE, the counterpart to what hide does. I have to check ViewUtils before relying on it. With the helpers, the AppCompatTextView and ProgressBar locals disappear, and so do those two imports. The split stays the same: APPLY shows the apply button and hides the ad background, the unlock text and the spinner. Any other state, null included, hides the apply button and spinner and shows the ad background and unlock text.

Nothing here should change behaviour, so tests should fix the current outputs per kind. For the default kind, true leaves the loading bar VISIBLE and false makes it GONE. A null value still throws on unboxing, and I am not changing that here. For kind 0, the values -1, 0, 100 and 101 should update progress only for 0 and 100, and completeView should become visible only at 100. For kind 1, APPLY and a non-APPLY state, including null, should each produce the visibility set described above. Kind 2 should still show the ad when it is ready and otherwise fall through to the request path.